PixmapAtlas builds its packer from a custom PixmapPacker1 class instead of libGDX's own PixmapPacker. The atlas should use the standard libGDX packer, keeping the same size, padding and skyline or guillotine choice, so the project no longer depends on that separate packer copy.

Right now the PixmapAtlas constructor creates a PixmapPacker1 with the given width and height, RGBA8888 format, the padding, duplicateBorder set to true, and either a SkylineStrategy or a GuillotineStrategy depending on useSkyline. The field is probably typed as PixmapPacker and is only assigned the subclass here. The strategies already come from PixmapPacker's nested classes, and the constructor signature is the same, so I can construct the stock PixmapPacker directly and drop the PixmapPacker1 import. The duplicateBleedBorder parameter still goes unused, and I leave that as it is.

If PixmapPacker1 overrode behaviour that this class or the rest of the project relies on, such as bleed or border handling or page growth, switching to the stock packer changes the output. I still need to review what it did differently. I also need to search for other references to PixmapPacker1 before deleting it. A test should pack a few pixmaps with each strategy and check that regions land on pages without overlap, with the requested padding.